When the stored masked email is missing, the collision-resolution "email sent" screen shows the literal text "null" instead of nothing. Separately, a verification response with status AWAITING_COLLISION_RESPONSE should no longer send the user into the new-device flow from the verify handler. The back-navigation retry counting for the code and profile screens also needs to match how the platform's retry counter is now reached, without changing what is counted.

When progress reaches COLLISION_RESOLUTION_EMAIL_SENT, the activity reads "MASKED_EMAIL" from Preferences and calls toString() on the result. If nothing is stored, that produces the four-character string "null", which is then passed along in the NavAction for the next screen. Switching to orEmpty() keeps real values unchanged and turns a missing value into an empty string. A test should pin that an absent preference yields "" and a stored value passes through as is. In the verify-registration handler, the AWAITING_COLLISION_RESPONSE branch calls newDeviceDetected with response.collisionMaskedEmail. That navigation is not wanted from this handler, so I am leaving the branch empty rather than deleting it, which keeps the status handled explicitly in the when. Whether anything else still needs collisionMaskedEmail probably needs a look.

In onBackPressed, leaving SignupVerifyPhoneCodeFragment or SignupUserInfoFragment calls cancel on the matching analytics object with an incremented retry count. The counter is still read from Hbmx.instance!!.platform. The change is only the call style: incrementAndGetRetryCount now takes the platform as an argument instead of being called on it. I still need to check that this function exists and resolves from here. A test should confirm that each back press from those two fragments still increments the counter once before cancel is called.